The composer text's event sink handles only text and selection changes. Events for sending, clearing or replacing the text have no effect. The text should empty once its message is sent, a message that is not sent should stay in the field, and clearing and replacing the text should work. Without this, the conversation screen cannot send through the composer.

Today ComposerTextStateProducer's event sink reacts to ComposerEvent.TextChanged by calling applyTextChange, and to SelectionChanged by moving the cursor. Send, clear and update events fall through with no effect. The screen hosting the composer now offers its sending as a composition local: a suspend function from the text to a Boolean that is true once the message is sent. It is null where the screen gives none. So I read LocalComposerSend.current in composition, outside the event lambda, and capture it there. On SendText I call it with the current text, and only when it returns true do I write an empty MentionsResult with incrementRevision so the field resets. If there is no sender, or sending fails, the text and its mentions stay. UpdateText reuses applyTextChange, and ClearText writes the same empty snapshot unconditionally.

I assume the event sink can run suspend calls, because the sender is suspend. That still needs a look. Tests should pin down three things: a successful send clears the text and bumps the revision, a failed or missing sender leaves the text untouched, and ClearText always empties the text.